The error-analysis page still reads and writes per-user session state (origin, channel, user id, SSO id, token, account id, user name, role, and exam-id resolution) through the old user-manager holder. App-wide client state is being gathered into the single config holder, and the sibling analysis pages are moving with it. Leaving this page on the old holder keeps two sources for the same values. The page should take all of this state from the consolidated place with no change in behaviour: the same request branching, the same collect and feedback data, and the same origin and channel restore when the page resumes.

Today `ErrorAnalysisPage.initView` saves the global origin and channel from `UserManager` into `currentOrigin` and `currentChannel`. It then resolves `nativeExamId` through `UserManager.resolveExamId` and reads the user id and SSO id. `onResume` writes the saved origin and channel back. The origin is read again in several other places. `getWrongQuestionList` uses it to choose between the Pelvavex API, which takes token and channel, and the IIP one, which takes SSO id, channel, token, course id and work id. `dealCollect` uses it as the role, and the download handler uses it to pick the file name. `doCollect` reads the user id and `questionFeedBack` builds `FeedbackInfo2` from account id, user name, role and channel. The emptiness checks on `mDataSet` and `wrongItems` go through `CollectionUtils2`.

The reason to touch this file is that client configuration is being folded into `AppConfig`. It is gaining the current `EUserBean`, an active-activity counter, background listeners and the application reference, and the sibling pages `ExerciseAnalysisPage` and `ErrorAnalysisSdkPage` are switching over together. If this page kept calling `UserManager`, it would depend on a holder that no longer owns the state. The emptiness helper moves to `ListUtils4` in the same pass, matching the siblings.

I'll swap the calls straight over rather than keep `UserManager` as a thin forwarder. A forwarder would leave two names for one piece of mutable global state. This page depends on that state: it snapshots origin and channel and writes them back in `onResume`, presumably because other screens change them. The snapshot and the restore have to hit the same store as every other writer. The swap only holds if `AppConfig` exposes each method under the same name and meaning. That means `getOrigin`, `setOrigin`, `getChannel`, `setChannel`, `resolveExamId`, `getUserId`, `getSsoId`, `getToken`, `getAccountId`, `getUserName` and `getRole`. I need to check every one of them rather than assume.

The edge cases are mostly about preserving meaning. In `onAnalysisEditNoteEvent`, `mDataSet` is checked for emptiness before the size comparison and returns early. If `ListUtils4.isEmpty` does not treat null as empty the way `CollectionUtils2` probably did, that guard breaks, so I'll confirm its null handling. The `getOrigin() == 1` branches in `getWrongQuestionList` and the download-name choice must still see the value the launching screen set. `dealCollect` compares the same value against 1 to decide whether collecting is enabled. The hard-coded `"4.14.1"` version passed to `FeedbackInfo2` stays as it is.

Beyond this file, anything else that still imports `UserManager` or `CollectionUtils2` has to move as well, probably across more pages than the two siblings. I also need to confirm that whatever populated `UserManager` at login now populates `AppConfig`. If it doesn't, the getters will compile but return empty values.

A test should pin down a few things. After `initView`, `currentOrigin` and `currentChannel` should equal what `AppConfig` held. Once another screen changes the origin, `onResume` should restore it. An origin of 1 should select the Pelvavex request and any other origin the IIP request, with the SSO id, channel and token taken from `AppConfig`. The edit-note handler should return quietly when `mDataSet` is null or empty. The download name should follow the origin rule.